The test helper that sends a touch through the activity's window can only put one finger on one view. That rules out testing the pad with more than one finger at a time, such as holding one key while pressing another, then lifting them in either order. The pad's pointer handling is being reworked to track each finger by its pointer id, so the tests need a way to send multi-finger events where each finger sits on a different key.

Today touch(activity, view, action) reads the view's location in the window and builds a single-pointer MotionEvent at the view's centre with the short MotionEvent.obtain overload. That overload makes exactly one pointer, so there is no way to express a second finger, and no way to pick pointer ids. The new multi-finger test in PadTest needs a press on one key with the other key already held, and it needs the releases to come in both orders.

I'll change the helper to take the action first and then a varargs list of views. Finger i gets pointer id i and sits at the centre of view i. I'll build PointerProperties and PointerCoords arrays and use the full obtain overload with views.length as the pointer count. Putting the views last is what makes varargs possible. A single-view call stays as short as before, only with the arguments reordered, so the existing calls in PadExample and PadTest just swap their arguments.

For a secondary finger the caller passes the masked action with the pointer index encoded in it. The Pad's new getActionIndex and getPointerId logic then sees the right finger. Ids equal to indices keeps this simple, but that is a limit: the helper cannot send an event where a lower id has already lifted. A test should check that each finger releases its own key and that the key shrinks back, whichever key is lifted first.